Card views seed their nested style defaults (the view itself, "items", "content", "mark", "cover", "title") through differently named calls, and some of them overwrite values the template already set. Every view should fill only missing keys, so author-supplied styling always wins over built-in defaults.

In ImageRowCard.setStyle I seed seven defaults through putDefault. On the view itself that is width -1, height 50 and bottom layout-gravity. On "items" it is the Image view code, width -1, height -1 and layout-weight 1. The comment calls them defaults, so putDefault probably already skips keys that are present. Other views such as MarkedContentView and TopBarView use setAttr for the same job, and that probably overwrites what the template provides. Two names for near-identical work is what let that slip in. Rather than keep putDefault here and fix only the setAttr callers, I am moving every caller, this card included, onto one ViewItem method whose name says it writes a nested extra only if it is absent. The values and the null-versus-named target stay exactly as they are.

The rest of setStyle, including the item-tap handler set before super.setStyle, is untouched. I still need to check whether anything else calls putDefault or setAttr and whether they can be retired. A test should pin two things. A template that sets items height keeps its value. An empty template ends up with the 50 height and bottom gravity.